Network calls across the user app choose their backend by passing a bare integer, `1`, to `HttpHelper.getDefault`. Nothing at the call site says which host that number means, so readers have to go and look inside `HttpHelper`, and a mistyped number still compiles and sends traffic to the wrong server. Every place that talks to the main app backend should name that host in a readable, self-describing way, and the requests should still reach the same server as today.

Right now every activity and fragment that talks to the backend calls `HttpHelper.getDefault(1)` and then `create(ApiService.class)`. In this file that happens in four places: `addGoods`, `checkGoodsNo`, the lazily cached `apiService` in `upload`, and `getRoyaltyAndQuality` in `getSystemInfo`. The same literal appears in `EditGoodsActivity`, `CategoryActivity`, `HelperCenterActivity`, `StallsFragment`, `UserInfoActivity`, `WebContentActivity`, `ChooseMarketActivity` and `SettingActivity`, and probably in more places. The number is a host selector with no name attached. Its meaning only lives in `HttpHelper`'s mapping, and that is the real problem.

I will put the meaning in `com.selsavo.user.net.HostType` and have callers pass `HostType.TYPE_APP`, importing it next to `HttpHelper`. I could write a local `private static final int` in each activity, but that just spreads the same magic number across a dozen files. One shared constant in the net package keeps every caller pointed at a single definition. I am not changing `getDefault`'s parameter to an enum. That would force every caller, and any caller I miss, to change in the same step, while a same-valued constant leaves the method signature alone.

The main edge case is value equality. `TYPE_APP` has to resolve to exactly what `1` resolved to, otherwise every request in the app moves to a different host. I still need to check how `HttpHelper` maps the value, and whether it caches Retrofit instances per host type, so I don't end up with a second client. I also need to find every remaining `getDefault(` call with a numeric argument, because other screens probably use it too. A test should assert that `getDefault(HostType.TYPE_APP)` yields the same base URL as the old literal did.